ComposeCallWrapper stores its modifier as a MergeableVisitor and both of its constructors only accept that type. Callers that hold an ordinary Compose Modifier therefore can't hand it to either render case without going through a conversion. The same narrow typing shows up in neighbouring renderer and helper classes. I want the wrapper to accept and keep a standard androidx.compose.ui.Modifier, so that modifier chains flow through these deferred render calls in their natural Compose type.

Today ComposeCallWrapper holds a modifier field typed MergeableVisitor, and both constructors take MergeableVisitor in that slot. The first constructor sets caseIndex to 0 and the second sets it to 1. The doc comment says invoke casts firstArg and secondArg by caseIndex, and I'm not touching that logic. The only problem is the declared type of the modifier. Other call paths in the project are moving to androidx.compose.ui.Modifier: ExternalLinkLauncher.clickableWithAction, ComposeHelpers2.AnimatedListSection, FrameComposables2, and the restart lambdas such as FramePageRenderer, ScreenRenderer and CalibrationPageContent. This wrapper has to match them, or the Modifier values they produce won't fit its constructors.

The change itself is small. I import Modifier, retype the field, and retype the modifier parameter in both constructors. The parameter positions stay as they are: the modifier is second in the case-0 constructor and third in the case-1 constructor, and the other arguments keep their types. I could cast at the call sites instead, but that would spread casts across every caller and hide the real type. I still need to check that invoke and the TargetRenderer render targets now take Modifier, or at least a type Modifier can be assigned to. Any call sites that construct this wrapper need the same check. A test should build each case with a plain Modifier and confirm the same instance reaches the render call unchanged.